The start and end date listeners on the incentives screen name the date-picker callback's parameters wrongly: the first is called year, the third date, the fourth birthDate, and `ed`, `l`, `returned` and `ld` say nothing. The comment claims the pick is parsed as day/month/year, which does not match the string actually built. Readers can't tell what gets parsed. The names and comments should reflect the real values while the date handling stays exactly as it is.

Today `StartDateClickListener` implements `DatePickerHelper.OnDateSetListener.onDateSelected` with parameters named year, month, date and birthDate. It builds `date + "/" + month + "/" + year`, parses it with `DateParser.parseDate`, falls back to `DateTime.now()` and writes the result as "MMMM dd yyyy". From how the value is built, the first argument is probably the day and the third the year. The string is therefore in year/month/day order, and the comment saying day/month/year is wrong. `EndDateClickListener` has the same misnaming, plus opaque locals `ed`, `returned` and `ld`. I should confirm the argument order against the interface before renaming.

Because Kotlin overrides bind by position, I can rename the parameters to day, month, year and date without touching the interface. Using the new names, I build `year + "/" + month + "/" + day`, which produces exactly the same string as before, so the behaviour does not change. In both listeners I also rename the locals to `listener`, `startDate`, `endDate` and `lowerBound`, and I fix the comment. Nothing else needs to change. A test should pin that a given pick still yields the same displayed text and the same `setDateRange` arguments, including the one-day-earlier lower bound and the fallback to today when parsing fails.